When the app has an sd card, it saves the downloaded update APK to shared external storage. Other apps can write there, so the file could be swapped between the signature check and the install. The update should be kept where only this app can write, while the system installer can still open it.

Today the download code picks the target path from a condition on the sd card. The first branch writes under Environment.getDataDirectory() and stays as it is. The else branch, used when there is an sd card, writes to Environment.getExternalStorageDirectory(). After the copy finishes, isSignedLikeThisApp checks the file and deletes it on a mismatch, and the install intent then points at that same path. The problem is that shared storage is writable by other apps, so the file that was checked is not necessarily the one the installer opens. I'll point the else branch at mActivity.getFilesDir() instead, which only this app can write to.

That directory is private by default, so the installer probably couldn't read the file. After closing the streams I'll make it world-readable with setReadable(true, false). It stays non-writable to others. Its return value goes unchecked, which probably needs a look. The test has to expect the getFilesDir() path in both the package archive stub and the install intent's data path, and its Environment import goes away.